Several parameters in the view-pager activity have meaningless or misspelled names. The page-change callbacks take arg0, arg1 and arg2, and the button resize helper takes a misspelled "toeggle". This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In ViewPagerStyle1Activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so the names do no harm at runtime, but a reader has to recall the listener contract to know what each value means. I'll use the framework's own names: state for the first, and position, positionOffset and positionOffsetPixels for the second. The static resizeButton(Button toeggle) only calls setWidth(20) and setHeight(20) on its argument. The doc comment already talks about "the button", so button is the natural name.

These are pure renames of parameters. Every use sits inside its own method body, so nothing outside the file changes. Callers of resizeButton pass arguments by position and are not affected. The same cleanup is going on in the grid adapter and the settings intent elsewhere, so this keeps the naming consistent. No new test is needed. A normal compile plus the existing behaviour is enough, since the method bodies are unchanged apart from the identifier.